The Retrofit ApiService in com.brasatix.core.http declares get, post, put and delete with an unclear type named z from io.reactivex. That is not a usable RxJava return type. Callers need ordinary io.reactivex.Observable<String> return types, so the network layer compiles and reads plainly.

Right now every endpoint in this interface returns z<String>, imported as io.reactivex.z. This holds for the bare GET with @Url and @QueryMap, for POST and PUT with a RequestBody, and for the DELETE declared through @HTTP with hasBody = true. I can't make sense of that name as a type callers should program against. The fix is to return io.reactivex.Observable<String> and change the import to match. The URLs, annotations and parameter types all stay as they are. The common ApiService has the same z<BaseResponse<...>> signatures, so it needs the same rename. Anything that subscribes to these calls probably also needs a look, since it may refer to z.

I'm keeping Observable rather than moving to Single or Flowable. The RxJava 2 adapter maps Observable directly, and a one-shot HTTP call gains nothing from a different shape in this change. A test should confirm that Retrofit builds the interface with its RxJava adapter. It should also check that each of the four methods emits the raw response body as a String.